HouseResultConsumer is written against opaque wrapper types and accessors: app.net.Extra.Builder, app.net.Scene.Builder with an add method, and a fragment's e0() call. This makes the header-applying and delete paths hard to read and maintain. They should be expressed in terms of the real OkHttp builders and the standard fragment context, matching the HTTP and UI classes around them.

Today the consumer switches on kind. In case 3 it casts target to Extra.Builder and feeds the map to a HeaderAdder. In the default case it casts to Scene.Builder and forwards each String pair to builder::add. The delete branch reaches the content resolver through fragment.e0(). Neighbouring code is already moving to okhttp3 types. HeaderInterceptor becomes an Interceptor using Request.Builder.addHeader. MultipartBuilderCallable builds a MultipartBody.Builder and passes it here with kind 3. Other listeners switch from e0() to requireContext(). So this file has to follow those types, or the casts would fail against the builders it now receives.

I keep the structure and change only the types and calls. Case 3 casts to MultipartBody.Builder. HeaderAdder takes that builder, and it probably needs the same retyping, which I still need to check. The default case casts to Request.Builder and uses addHeader. The existing comment about non-String keys or values raising ClassCastException stays true. The delete branch calls requireContext(), which throws if the fragment is detached. A test should pin down that string maps end up as request headers, and that a map with a non-String entry still fails the same way.